When the device sends its disconnect header, the Bluetooth link is dropped and status 2003 is reported, but the connector still believes it is connected. Anything that checks connection state afterward gets the wrong answer. After this disconnect, the connector should read as not connected.

On the "7f50" or "7F50" header, ReplyAssembler takes the owning BleConnector, disconnects, and closes the GATT. It then attempts a service refresh, logging rather than propagating any failure. Finally it calls onStatusChanged(2003) and returns. It leaves replyStarted, command, lengths and buffer alone, and it never touches the connector's connected flag. The new DeviceConnection sets that flag when it reports 2001 and clears it on 2002 and 2003. This path is the odd one out: it reports 2003 while the flag stays set.

I clear the flag in this branch itself, because this is the code that reports 2003. Leaving it to each listener would repeat the same step everywhere. The clearing goes after the try/catch, so it still happens if the refresh throws. It also goes before onStatusChanged, so a listener that reacts right away, for example by reconnecting, already sees the link as down. The field behind the flag is called scanning, which is an unclear name for a connected flag, so the comment calls it the connected flag. A test should feed a 7F50 header and check that the flag is false at the moment 2003 arrives. It should also check that replyStarted, command, lengths and buffer are unchanged.